The class used for soft-key and popup menu entries is called `Stage`. That name says nothing about what the objects are: each one is a labelled command that sits in a menu's entry list and reports a numeric id back to a `CommandListener`. Readers of any screen that builds a menu, such as the item list with its delete, accept and back entries, have to guess what a "stage" means there. The wanted outcome is a name that says these objects are menu commands, used the same way everywhere, with no change in behaviour.

Today `ItemListScreen` builds its menu in `buildMenu` from three `Stage` objects: delete (1002), accept (1000) and back (1001). It then hands the `EntryList` to `MobSelectMenu.getInstance().open`. After a delete or accept, it rebuilds the list. The acted-on entry gets `state = 2`, and a back entry is added after it. Every use treats the object as a label, a listener and a command id, plus a `state` field. That is a command. "Stage" suggests a level or a phase of play, so the name invites confusion in screens like `LevelScreen` or `MapScreen`.

I'm renaming the type to `MenuCommand` and keeping its constructor signature (text, listener, id) and its public `state` field. That way each call site changes only in its type name. I could instead add a wrapper or subclass and leave `Stage` in place, but that keeps two names for one concept. A rename is cleaner. The class itself and every reference have to move together, or the build breaks. Those references include `ListMenu`, `NameEntryScreen`, `OptionsMenu`, `LevelScreen`, `MapScreen`, `WaitingRoom`, `UpgradeMenu` and `BuddyListScreen`, plus fields like `leftStage`, `rightStage` and `focusedStage`, whose declared types have to follow. I'll leave the field and variable names as they are for now, to keep this pass mechanical.

Nothing about menu behaviour should change. A check should confirm that the same ids reach `onCommand` and that entries marked `state = 2` still render as they did. After the rename, I also need to search for any leftover `Stage` reference, such as an `instanceof` check or a cast in the menu code.